Kotlin callers of the slide service have to call getter and setter methods such as getCurList(), getSlideViewContent(), getInterestSelectedNameAndID() and the slide-auto-disabled get/set pair, where idiomatic Kotlin property access is expected. Both the V10 implementation and the older one should expose these values as properties, with the same behaviour as today, so callers can read and assign them naturally.

In SlideServiceImplV10, the current list is built by a method that creates a fresh EntrySource on each call and binds it to dataServiceWrapper. The layout id comes from getSlideViewContent(), which returns R.layout.slide_view_content. The interest pairs come from getInterestSelectedNameAndID(), which gives priority to InterestPrefs.getLastSavedTabInterests(). The auto-disabled flag is a separate setter and getter pair that delegates to SlideDataManagerV10. Since the interfaces are moving to properties, each override has to become a property. curList, slideViewContent and interestSelectedNameAndID become read-only vals with block getters, so the bodies stay exactly as they are and they still recompute on every read. I don't want a backing field or caching here, because curList must keep building a new EntrySource each time. slideAutoDisabled becomes a var whose getter and setter delegate to SlideDataManagerV10 as before. Other members such as setIsProcessReboot stay as functions.

The same conversion has to happen in SlideServiceImpl, delegating to SlideDataManager there. ISlideService and ISlideServiceV10 probably need the matching property declarations, and any call sites elsewhere still need a look. Java callers keep the getSlideAutoDisabled and getCurList names through the generated accessors. A test should check that curList yields a fresh result on each read, and that slideAutoDisabled round-trips through the data manager.